The product item binding looks up its icon and price views by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view is meant. The lookups should refer to the named layout ids, matching the other view bindings.

Right now `bind` in ViewMusicServiceProductItemBinding sets `id` to raw integers before each `findChildViewById` call, first for the icon and then for the price text. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that number. The numbers are meaningless to a reader, and they are only valid for one particular build of the R class. The icon's number is the one the music platform binding uses for `platform_icon_two`. The price text's number is the one several bindings use for `title_text`. So I replace them with `R.id.platform_icon_two` and `R.id.title_text` and add the `com.galnelio.createmusic.R` import.

I'm keeping the lookup order and the break-on-first-miss structure as they are. Only the source of each id changes. The same conversion is being done across the sibling bindings so all of them resolve ids the same way. I still need to check that both names exist in this item's layout XML, otherwise the file won't compile. A test should inflate the layout, call `bind`, and confirm that both views are found. It should also confirm that a missing view reports the named resource in the error.